The map NPC's names no longer say what the code does. One byte is called a tier but holds the sprite action. Another is called a rank but sets the patrol mode. The AI state is called a second state, and the recovery countdown is called a pending state. The method that runs when the player talks to an NPC is named as if it ran on exit, and its comment speaks of a sound effect rather than a script. The text anchor is a bare 17. Anyone working on NPC behaviour or its subclasses is misled. Behaviour and the stream layout must not change.

Npc works, but its names describe the wrong things. In load and onStart, `tier` is handed straight to `sprite.setAction`, and a negative value keeps the current frame, so it is a sprite action. `rank` is only passed as the second argument of `PatrolRoute.setStart`, so it is the patrol mode. `state2` drives the switch in update, and `getStepX`/`getStepY` test it for the chase state, so it is the AI state. `pendingState` is never a state: EncounterActor saves it as a short and restores it as the state-4 countdown. `progress` holds the `PatrolRoute`. `setSlot` names its arguments index and value, but it writes them as the two coordinates of slot 0.

The methods are just as misleading. `onSpecialA` and `onSpecialB` are the state 3 and state 4 steps. The EncounterActor class comment describes state 3 as going back to where the chase began and state 4 as hiding during a recovery countdown. I am renaming them `updateReturn` and `updateRecovery` to match that. `onExit` is what PlayerUnit calls when the player presses fire near an NPC, so it becomes `talk`. Its caller `tryBattle` becomes `tryTalk`, because nothing in it starts a battle. The class doc and the comment in the method say the reward plays as a sound, but they should say the reward runs as a script. The literal 17 in both `drawString` calls becomes `Graphics.HCENTER | Graphics.TOP`, which is the same value. I still need to confirm that Graphics is imported in this file, and add the import if it is not.

I am choosing a pure rename over any restructuring, such as pulling the state numbers into named constants or splitting out a patrol helper. This change has to be provably behaviour-neutral. The comment in load already warns that the read order must match the stream exactly, and I am not touching that order: short, two ints, then bytes for sprite action, kind, short reward, patrol mode, and the signed slot count. That includes the case of more than 127 slots, which still throws. I am only renaming the `x`/`y` locals there to `col`/`row`, to match `setColOnly`/`setRowOnly`.

Everything that refers to these members by name has to change with them. EncounterActor reads and writes `state2` and `pendingState` in save, loadSettings and update, and calls `onSpecialB`. I am also tidying that class's own names while I am there: `effect` and `sprite2` become `icon` and `itemSprite`, `canCharge` becomes `canChase`, and `forced`/`action` become `restored`/`savedState`. PlayerUnit calls `onExit`, so it moves to `talk`. Its own unclear names also get fixed: `heroSprite` is really the marker, `startDir` is a start region, and the `WaitAction` local is a door.

The trap is the test helper Play. It reads the field through reflection with the string "state2". The compiler will not catch that, so I must update the string to "aiState" by hand. Otherwise `enemyRests` hits its catch branch instead of reading the state. I should also search the project for any other string or reflective use of the old names before relying on the build alone.

Tests should pin down that nothing observable moved. Loading a known NPC stream should leave the same sprite action, kind, reward, patrol mode and slots as before. A save and load round trip of an encounter in state 4 should restore that state and the countdown. Talking to an NPC of kind 1 or 2 with a positive reward should still run the reward, and a zero reward should not. `enemyRests` should report true when the first encounter is resting. The step size while chasing should still be 8.